The attach-media adapter in the review write screen no longer matches the current media and image-loading APIs. On `LocalMedia`, the media-type checks and the output path are now reached through functions. Review3BindingAdapter's loaders are now called on the image view itself. The thumbnail strip must build again and still show the same duration text and thumbnails for uploaded items, local videos and local images.

Today the holder's bind code does two things. It picks the duration text by reading `isVideoMedia` as a property together with `isUploadState == 1`. It then loads the thumbnail by calling `Review3BindingAdapter.loadImageUrl` or `loadImagePath` statically, with `binding.thumbnail` as the first argument. The sources are `item.path` for uploaded items, `coverPath` for local videos and `outputPath` for local images. `LocalMedia` now has `isVideoMedia()`, `isImageMedia()` and `getOutputPath()`. The upload task uses `isVideoMedia()` and `getOutputPath()` in that form as well. Review3BindingAdapter's loaders appear to be extension functions on the image view, declared inside the object. Member extensions like that can't be called with the view passed as a plain argument. So I'll open the object's scope with `run` and call `binding.thumbnail.loadImageUrl(...)` and `loadImagePath(...)` there. That beats adding plain wrapper functions to the adapter object just for this one caller.

The branching order stays as it is. The upload state is checked first, so an uploaded video still shows `uploadVodDuration` and loads from its URL. A local video uses `originDuration`, formatted as HH:MM:SS. A local image gets neither duration branch. Other callers of the old property names and static loaders probably need the same update and still need a look. A test should bind one item of each kind. It should check the duration text and that the right loader and path are used for each.